The repository interfaces in com.lorlerex.common.repositories have opaque names such as RepositoryMarkerC, RepositoryMarkerT, RepositoryMarkerM, RepositoryMarkerS and RepositoryMarkerI. The names say nothing about what each one is for, which makes constructors, factory casts and KDoc hard to read and easy to wire wrongly. Each should carry a name that describes its domain.

Right now RecordingsRepositoryImpl implements RepositoryMarkerT and takes a RepositoryMarkerC as channelRepository. Its KDoc warns that every query casts that to ChannelRepositoryImpl. The parameter names already say what the types stand for, but the types themselves don't. The same is true in HomeRepositoryFactory, where the casts and the comment about which provider gives which type are unreadable, and in the zapping helpers, PlayerViewModel and AppDependencyProvider. I'm renaming the types themselves: C becomes ChannelRepository, T becomes RecordingsRepository, M becomes PlaybillListRepository, S becomes RecommendationsRepository and I becomes ErrorRepository. Type aliases or comments would be the lighter option, but they would leave two names for one thing.

Every import, parameter type, cast and KDoc mention has to change, including the factory comment and the ClassCastException note in this class. Behaviour doesn't change. The ChannelRepositoryImpl cast stays, so that hazard stays too. Markers I can't name with confidence yet, such as B, K, R and U, I'm leaving alone. A build across all modules is the main check, and it is probably worth a look for reflective or string references to the old names.